FaceLivelinessChecker imports ML Kit's Face under the opaque alias a_2, so every method signature (processFace, isFaceCentered, isTurnedLeft and the rest) reads as taking an "a_2". That makes the liveliness code hard to read and review, and hides which library type is involved. The same alias habit appears across the codebase for CompositeDisposable, SerializedName and other types. I want these imports to use the real type names, so signatures say what they take, with no change in behaviour.

Right now the checker imports com.google.mlkit.vision.face.Face as a_2, and every function that inspects a detected face takes a_2. That covers processFace, isFaceCentered, isTurnedLeft, isTurnedRight, isEyesClosed and isSmiling. The alias does nothing. It is exactly ML Kit's Face. Someone reading isTurnedLeft sees yaw above 25f with pitch and roll in -15f..15f applied to an a_2, and has to scroll up to learn what that is. Why the alias exists is unclear, but it only costs readability.

The fix is to drop the "as a_2" and use Face directly in each signature. I could give it some other local alias, but nothing in this file has a competing Face to clash with, so the plain name is clearest. No logic moves. The eye thresholds below 0.2, the smile threshold above 0.75 with isFaceCentered, and the null-probability early returns all stay exactly as they are. The documented caveats stay true as well: the non-empty livelinessSteps requirement, and the fact that an unmatched step type only ends through restart()'s timeout. I leave those comments alone.

Other files use the same pattern. CompositeDisposable is aliased to a_2 in the presenters, SerializedName to c_2 in the Gson models, and InitialValueObservable to a_2 in textChanges. Face is aliased to ViewAnchor in OverlayView, and that one is actively misleading. I'll apply the same rename in each. I also need to fix doc comments that mention the alias, such as the one in TransactionModelFactory. Aliases in Kotlin are source-only, so callers and Gson's serialized names are unaffected. Existing behaviour tests should pass unchanged; compiling is the real check.